The item and cube subclasses, InvinciblePowerItem among them, name their grid constructor parameters col then row. The first value actually lands in the base class's first slot, which is probably row. Readers and callers can easily swap coordinates. Every subclass should name them row then col.

InvinciblePowerItem's constructor takes (game, col, row) and passes them straight to super in that same order. The values move through by position, so whatever the first int is, it reaches the first int slot of ItemActor. The trouble is the naming. The base constructor probably expects row first, so the subclass labels describe the opposite of what happens. A caller reading this signature would think col comes first. If I swapped the arguments in the super call to match the names, I would transpose every invincible power item on the board. So I am renaming the parameters to (row, col) and leaving the positional flow alone. Behaviour does not change, and the glow effect still takes its position from getX() and getY().

The same mislabelling appears in the sibling subclasses: DiamondItem, StarItem, KeyItem, PowerItem, BoxItem, the transfer items, DecorActor and the monster cubes. They should all change together so the convention is uniform. I still need to check ItemActor's and Cube's declared parameter order, and whether any call site relied on the old names. A test should build an item with distinct row and col values and confirm the grid position matches the base class's row and column.